Toast calls in the add-friend screen, and in the friend list, friend adapter and group-progress screens, pass a bare 0 as the duration. That hides the intent and trips lint's wrong-duration warning. They should use the named Toast duration constant while behaving exactly as they do now.

In this activity, three Toast.makeText calls pass a literal 0 as the duration. One is in the onFailure callback after dismissProgressDialog. One is in the success callback that shows baseBean.getMsg() whatever the state. The third is in the else branch that asks for the other party's phone number. 0 is the value of Toast.LENGTH_SHORT, so the literal works, but it reads as a magic number and lint flags it. Switching each call to Toast.LENGTH_SHORT keeps the displayed duration identical. LENGTH_LONG would change what users see, so it is not an option here.

The same literal appears in FriendAdapter, JinduActivity and FriendActivity, so I am changing them together to keep the codebase consistent. Messages, contexts and callback flow stay untouched, and so does the dismissal on both outcomes. There is no logic to test beyond confirming that the build is clean and that lint no longer reports these calls.